The Observer callbacks in InlineFlipUIController$4 use meaningless parameter and local names like obj, str and th. This makes the flip-result and error handlers harder to read than they need to be. Give them descriptive names. Behavior stays exactly the same.

Today onNext takes an Object obj, casts it to a String named str that is never used, and then submits usageEvent. onError takes a Throwable th that it never reads. It shows an error toast, choosing flip_failed_offline when NetworkManager reports no connection and flip_failed otherwise. The names carry no meaning. Related callbacks in the same controller (the $5, $6, $7 and $9 observers and funcs) are getting the same treatment, though with their own names such as response and ignored; here I'm using value for the emitted item, result for the cast String, error for the throwable.

I'm deliberately keeping the String cast rather than dropping the unused local. The comment says a non-String emission must throw before the event is submitted, and removing the cast would silently change that. A test can pin down three things. A String emission submits usageEvent once. A non-String emission throws ClassCastException without submitting. onError picks the offline or generic message based on connectivity.